When the create-volume-replica procedure reports a nonzero status, callers get a JTSException and never receive the XML reply, even though that reply already carries the Status and an error. The reply should be returned with the procedure's status, and only other failures should still be thrown.

Right now `execute` builds the output XML, including the status read back from `SQLCreateVolumeReplica`. But `retVal` still holds that status when the finally block runs, so a nonzero status turns into a JTSException and the finished reply is thrown away. The javadoc states this directly: XML is returned only on status 0. The companion implementation of the same transaction has the same problem and needs the matching fix, where the status moves into a local variable instead of the field that the throw checks.

I could drop the throw in the finally block. That would also stop real SQL failures from surfacing, because the `SQLException` catch probably depends on it to report its mapped code. Instead I reset `retVal` to 0 only after `closeOutputFile` succeeds, since at that point the status is already in the reply. If an exception happens before that point, `retVal` keeps whatever value it had and the finally block still throws. I also update the javadoc to match. Tests should check three cases: a nonzero procedure status returns XML with Status and Error and does not throw, a zero status returns normal XML, and a SQL failure is still thrown with the mapped code.